The paging footers under the Kugou browse list, the Kugou collection list, the online playlist and the Lx search results read their state through single-letter fields. Each state class puts them under different letters: d/c/e/b in one, g/f/h/e in another, i/h/j in a third. Nobody can tell from the call site which value is the loading flag, the more-pages flag, the error text or the page count, and a wrong letter would quietly show the wrong footer. These state classes now have descriptive property names, and every footer call site should read through them.

Each of these composable lambda kinds follows the same pattern. It pulls three values out of the current `uiState.value`, cast to the screen's state class. It remembers a load-more callback keyed on `viewModel` through `composer.h` and `composer.L`. Then it calls a footer. The Kugou browse and collection lambdas call `fb.a_2.q`, which also takes a page count. The online playlist and Lx search lambdas call `jb.a_2.g`, which takes no page. In `fb.a_2.q` the parameters are `loading`, `hasMore`, `error`, `loadMore` and `page`, and `q` simply forwards the first four to `jb.a_2.g`. That function shows a progress indicator while loading. Failing that, it shows the error with a "重试" button if the error is non-null. Failing that, it shows "加载更多" while `hasMore` is true.

The problem is only how the values are addressed. `KugouBrowseUiState` and `OnlinePlaylistState` use `d`, `c` and `e`, and the browse state adds `b` for the page. `KugouCollectionUiState` uses `g`, `f` and `h`, plus `e` for the page. `LxSearchViewState` uses `i`, `h` and `j`. The letters line up with the footer's parameters only by position, and a comment in the collection lambda exists just to reassure readers of that. A wrong letter would still compile if the types happen to match, and the footer would then show a spinner or a load-more button at the wrong time.

The state classes now expose `loading` (or `isLoading` for the Lx search state), `hasMore`, `error` and `page`, so the fix is to read those properties directly. I'm not introducing a shared interface or an adapter that hands the footer one object. The four states differ in shape: the search state calls its flag `isLoading`, and only two of them carry a page. Also, the footer signatures take plain arguments. Named property reads keep each call site a one-line mapping that is easy to check against `q`'s and `g`'s parameter names. That beats adding a layer just to hide four field accesses.

The local that takes the second argument is called `failed`, yet it receives the more-pages flag, which is what `hasMore` in `g` expects. After this change the right-hand side says `hasMore`, so the mapping itself is clear. The local's name no longer matches what it holds and is worth tidying separately. Each value is still read freshly from `uiState.value` on every pass, so the comment about one consistent snapshot per pass remains accurate. The collection lambda's comment that lists the letters `g`, `f`, `h` and `e` will be stale and should be reworded or dropped. The online playlist comment about passing the three values to `jb.a_2.g` stays true. The remembered `loadMore` callback and the `composer.R()` skip branch are untouched.

The state classes themselves, and anything else that still reads the old letters, need a look across the project. That covers the view models that build these states and any other composables reading them, so nothing is left pointing at a field that no longer exists. I should also check which field `page` replaces in the collection state. It was `e`, the same letter the browse state uses for its error, which is exactly the kind of confusion this change removes.

A test should build each state with distinct values: loading false, an error string, `hasMore` true, and a specific page. It should then assert that the footer shows the error with the retry label rather than the load-more button. A second case with no error and `hasMore` true should show "加载更多", and a loading state should show only the progress indicator. That pins the mapping for all four screens.